The screens built on the sliding side menu subclass a library class that has an unclear one-letter name, and they call its methods through equally unclear names such as c, r and b. A reader cannot tell which call sets the menu layout, which returns the menu, or which toggles action-bar sliding. The ContactUs screen and its siblings should extend and call the library's descriptively named sliding-activity API, with no change in behaviour, so the code can be read and maintained.

Right now ContactUsActivity extends the library class d from the lib.a package. In onCreate it calls c(R.layout.menu_frame) after setContentView, fetches the menu with this.r(), and later calls b(false) after disabling home-as-up on the action bar. From how each call is used, c sets the behind view, r returns the SlidingMenu that then gets its shadow, offset, width and touch mode set, and b turns off sliding of the action bar. I intend to switch the import and the superclass to SlidingFragmentActivity in lib.app, and to rename the three calls to setBehindContentView, getSlidingMenu and setSlidingActionBarEnabled. I will not wrap the opaque calls in local helper methods, because that keeps the dependency on unclear names and adds indirection. The call order and arguments do not change, including the savedInstanceState branch that either adds SliderFragment or looks up the restored one.

The same rename has to go through every sliding screen: TrainPayment, TrainPaymentOptions, AboutUs, MyBookingERSActivity, CancelTicket and PNRDetailsNotification. PNRDetailsNotification is a special case. It extends a_2 and uses a(...) for both the behind view and the menu getter, so the overloads need to be mapped by their argument and return types. Other callers probably still need a check. A test should confirm each screen still builds, shows the menu_frame menu, creates only one menu fragment after recreation, and keeps action-bar sliding disabled.